The widget edit screen passes its message timestamp into WidgetEditBody as a generic ContentOwner. The field's declared type says nothing about what it holds, so readers have to guess how it is read or written. It should be typed as the long-valued mutable state it really is.

WidgetEditBody keeps a messageTime field and takes it as a constructor parameter, both declared as ContentOwner. ScreenContent builds the body in its WidgetEditViewModel branch and casts its fifth field to ContentOwner to do so. That branch's constructor also names the parameter contentOwner, and its comment calls it "the owner". The name messageTime already says a time is stored here, so the value is probably a long-backed state. The broad ContentOwner type hides that and makes any read or write go through an unclear abstraction.

I am retyping the field and the constructor parameter to MutableLongState, and swapping the import. ScreenContent has to change with it: its cast, its constructor parameter (renamed to messageTime) and its comment. Whatever creates the state and hands it to ScreenContent probably has to produce a MutableLongState, and that still needs a look. The check that matters is that the widget edit screen still builds and shows the message time without a ClassCastException at the cast.